The game's main class has built up clutter that makes it harder to read and maintain. There are local variables that are declared or assigned but never used. One accumulation runs after its result has already been consumed. A labelled block serves no purpose. Some expressions carry redundant parentheses, casts or a divide-by-one. The sine-table setup mixes literal sizes with named ones. I want this tidied so the code says what it means, with exactly the same behaviour: frame timing, board layout, score popups, tile animation, sine values and fixed-point results all stay unchanged.

The render method declares i, j, k, px and py, and wraps the rest of its body, up to the final return, in a labelled block c1. In the board-layout branch, j and k are set to 10 and 20 only to divide px and py, which turns two plain board dimensions into indirection. Nothing else in render seems to need j or k. The c1 label only matters if something breaks to it. I'll search for any break c1 before I drop the braces. If there is none, the block is just extra nesting before the final return of stopped ? -1 : 0.

drawReadyGo declares r alongside goPhase and brightness, and drawGameOver declares r, gr and b and assigns -1, -1 and 0xff to them. As far as I can tell none of them is read afterwards. I'll confirm that in each method body before deleting them, because a later colour computation that silently depends on one would be the only way this goes wrong.

The line-clear routine is the one spot that could look like a behaviour change. avgy is divided by cleared and passed to spawnScorePopup before the debris loop. Inside that loop, avgy is then increased by boardY + k * cellHeight again. That later sum never reaches the popup. Unless avgy is read after the loop, and I need to check the rest of the method for that, it is dead work. The popup position stays (F.I >> 1) << 8 horizontally and avgy << 8 vertically. Only the doubled parentheses around the first argument go.

The other edits are pure expression tidying. The tile frame index becomes (lines / 10) % tileSprite.frameCount, since dividing frameCount by 1 does nothing. fixedMul becomes ((long) f1 * f2) >> 8. Because the cast binds before the multiply, f2 is still widened and the product is still computed in 64 bits, so the overflow protection the comment describes stays in place.

In the sine-table setup, the mirror loop, the negation loop and the final arraycopy use literals 64 and 128 for the quarter and half turn. I'd rather use the quarterTurn and halfTurn names, so the three steps visibly line up with the earlier part of the table build. They are probably already defined in that routine. If they aren't, I'll declare them as 64 and 128. The mirror still writes entries 65 onward from quarterTurn - 1 down to 0. The negation still fills halfTurn to 255. The copy still puts quarterTurn entries at halfTurn << 1, which is 256. I'll keep the literal 65 offset as it is. Its meaning as quarterTurn + 1 is tied to how the first loop fills entry 64, and I don't want to reason about that while doing a cleanup.

For testing, nothing observable should move. I'd capture the whole sine table before and after and compare it entry by entry, including 256 to 319. I'd assert fixedMul(512, 384) == 768, plus a case with large operands that would overflow a 32-bit product. Cell sizes on a 240x320 screen should still come out at 15. The score popup y should equal the mean row position for a multi-line clear. The tile frame should still advance every 10 lines and wrap at frameCount. A build with no new warnings will also show that the removed locals had no remaining readers.